When a user renames themselves on the profile page, the chat page (the web view on the home screen) keeps showing the old name. It only picks up the change after a fresh start or some other full reload. What should happen: when the user's name, avatar or phone changes and is saved, the chat page learns about it and shows the new details as soon as the user comes back to the home screen. The chat page must not drift out of step with the profile.

At the moment, saving user info after a profile edit only writes the new record to stored preferences. That covers the user info, its VIP level and expiry date, and the token id. Nothing tells the chat page that anything changed, so the web view keeps the values it got from its last getInit call. The chat page probably already reacts to an UpImUserInfo event by asking its page for the user again, which would fit the event's name, but I still need to confirm that. The cleanest hook is saveUserInfo itself. Every path that stores fresh user info goes through it, and there it can compare the old stored record with the new one and post UpImUserInfo only when username, pic or mobile differs. Posting from the rename screen alone would miss avatar and phone edits and any other place that refreshes the user.

There are edge cases. The first save after sign-in has no old record, so nothing should be posted then. A save that changes only the VIP fields should not make the web page re-initialise. The compare is on those three fields only.

The test in the GYQ tab suite needs to cover the whole trip. It switches to the "我的" tab, taps the header to open NewUserInfoActivity, and waits for the current username to appear. Then it opens the rename dialog, enters "新昵称" and confirms, and waits for tvUserName to show the new name. After that it goes back to HomepageActivity. The last thing it should check is that the web view's last evaluated JavaScript starts with "javascript:getInit(" and contains the new name.